The ad loader interface has changed: the old accessor for whether a loader runs in the preload or cached mode is now exposed under a different name, and the ad type is no longer returned as a string. The ad load controller in AdLoadController2 still calls the old accessor and passes the ad type straight through, so it no longer compiles against the updated loader. It needs to be brought in line so that session depth, caching of preloaded results, and bid recording keep working as before.

In AdLoadController2 the loader's mode is read in two places. When the session builder is set up, the depth is 0 if the mode value is 0 and 1 otherwise. After a load finishes, if the controller is still loading, a result that is not used, not invalid and has a nonzero mode is handed to the filter factory or a cache. Both places call getSourceType, which the loader now exposes as getLoadMode. The values compare against 0 the same way, so I rename both calls and keep the conditions as they are. Then the depth mapping and the caching decision stay the same.

The third spot is the BidRecordCache.cacheBid call. It passes resolvedLoader.getAdType() as a string argument, but getAdType no longer returns a string. I wrap it in String.valueOf instead of changing cacheBid's signature. That keeps the bid cache's stored keys and format the same, and PriceProvider's trackRevenue call is converted the same way. Other callers of getSourceType and getAdType across the project probably need the same treatment, so I still need to search for them. A test should check that a loader with mode 0 gives depth 0 and is not cached, that a nonzero mode gives depth 1 and is put into the cache, and that cacheBid receives the ad type as its decimal string form.